Two problems show up on the booking screen's week grid and ground choice. First, a tap just inside the left edge of a day column can be counted against the neighbouring day, so the student books a slot on a day they did not touch. Second, if the student picks a training ground before the app has loaded the ground they last booked at, that late answer replaces their choice. A tap should always book the day under the finger, and a ground the student picked themselves should never be replaced.

The tests tap the week grid through tapCell, which works out x as twice sidePadding plus timeLabelWidth plus day times dayColumnWidth, then adds half a cell. A tap in the middle of a column is forgiving: if the view's hit test measures columns from a slightly different origin, the middle still falls on the right day. That is probably why the existing tests pass while a tap near a column's edge goes to the wrong day. I add an overload that takes a pixel offset from the column's left edge, with -1 meaning the middle, so existing callers keep their behaviour. In the coach-free booking test I then tap 2 pixels into day 6 at 14:00 and assert that day 6 gets exactly one pick and day 5 none. The likely fix is for WeekView's touch mapping to use the same left origin as its drawing, and that still needs a look.

The ground problem is a race. For student 1001 the previous-drill request names 朝阳训练场, and the screen probably writes that into addressName whenever the answer arrives, without checking whether the student has already chosen a ground. The fix is to apply the remembered ground only while nothing has been chosen. That is better than blocking the chooser until the request finishes, because the student should not have to wait for a default they may not want.

The new test holds drill/previous_drill with the stub backend's latch and opens booking for combo 201. It chooses ground 1 (海淀训练场), then releases the latch, lets Backend settle, and checks that addressName still reads 海淀训练场. The existing path, where the previous ground arrives first and fills the field, should keep working.